The Knox firewall code in `app.firewall` still depends on the project's own logging, device-check and DI wrappers. It should use the project's standard logging and injection libraries instead, so it matches the rest of the firewall code and builds against the shared dependencies.

Today this file imports `app.applog.AppLog`, `app.device.DeviceChecks` and `app.di.Provider`. When `enterpriseDeviceManager.firewall` throws a `SecurityException`, it logs "Could not retrieve Firewall" through `AppLog.e`, and it returns whatever `firewall` holds. The neighbouring firewall classes are moving off their older helpers: `UnsupportedFirewall` now logs via Timber and returns an RxJava `Completable`, and `FirewallManager` takes `LogCategory` from `omd.log`. Leaving this file on the old wrappers keeps a dependency that is probably being dropped.

The change is an import swap. `AppLog.e` becomes `Timber.e` with the same throwable and message, `Provider` comes from `javax.inject`, and `DeviceChecks` comes from the `device` package. The catch and the return value stay exactly as they are. I still need to confirm that `device.DeviceChecks` exposes the same members this file calls, and that callers of the `FirewallProvider` factory are satisfied by a `javax.inject.Provider`. A test should check that a `SecurityException` from the device manager still produces a logged error, not a crash.